The test harness keeps one running MIDlet for the whole suite, but it can only be used from the main menu. Every call to start it again waits for the menu to be on screen. A test that ends inside a mission, the options screen or the quit dialog therefore makes the next test hang and then fail. I want each test to begin from the main menu with a known set of options, whatever the last test left behind. Tests also need short ways to enter a Driving Games style or Undercover, play it, and step the game world themselves, so that steering and mission rules can be checked exactly.

Today `start()` launches the host only once. After that block, though, it always waits up to 15000 ms for state 1 with `menuScreen` current, so every test that calls it assumes the previous test ended on the menu. For the first launch that wait is right, because start-up has to end on the menu. For later calls it is wrong: the MIDlet may be in a game or a dialog, and the wait simply times out. So the wait belongs inside the first-launch branch only. A separate step should then return the MIDlet to the menu on purpose.

To reset, I stop `gameView` if one exists, so its loop does not keep ticking behind the menu. I copy a fixed baseline into the first seven entries of `optionValues`, because option tests toggle them and driving depends on them (lane change, for example). Then I call `transitionTo(1)`. All of this runs on the event thread, like the rest of the MIDlet's work, and afterwards I wait for `menuScreen` to become current. The other option is to navigate back with Back or Quit commands, but every screen needs a different path and some screens may have none, so I set the state directly.

For missions, the flow goes like this. From the menu I choose the style and reach state 22, the Quick Guide. OK leads to state 44 with `gameWorld.state == 3`, the briefing. FIRE on the briefing leads to state 24 with world state 2, the mission playing. Driving checks have to be deterministic, so I also pause `gameView` after play and tick `gameWorld` by hand on the event thread, with `inputDir` and `inputMask` set to the held keys. I stop early if the world leaves state 2, and I clear `inputDir` at the end so no direction stays held. For placing a car I use `tileToWorld`, `turnTo` and speed 0.

`get()` uses `getDeclaredField` on the runtime class, which fails when the field is declared on a superclass. That is probably the case for screens that subclass a common base. I walk up the superclasses until one declares the name. I stop before `Object`, so a missing name still ends in `NoSuchFieldException` and not in a silent null.

Tests should pin down several things. The main menu shows its six entries after start-up. Each Driving Games style starts the mission of its own type. Undercover offers Continue only after a save. Directional steering and real steering turn as expected under held keys. The quit path ends the MIDlet. Every test should pass no matter which test ran before it.